The poster rows on the VOD browse screens treat every poster the same. Unless a caller passes its own, each poster gets a press-and-hold action that does nothing and shows its internal title key as its label. Holding a poster with nothing to offer should do nothing visible, and the label should appear only when there is something to show. Film rows need a hold menu while other kinds have none. The row helper is also public when it only serves these screens.

Today `TitleRow` is a public composable. Its `keyOf` default returns `it.key` and its `actionFor` default returns `{ { } }`, so every `TitleItem` always gets a non-null token and a non-null long-click. That means `TitlePoster` can never tell "no hold action" from "an action". It probably still treats the hold as handled and shows the title key as a badge. The home rows already hand around nullable shapes: `filmHold` returns null for anything that isn't a movie, and the badge lambda is `(VodTitle?) -> String?`. The row's parameter types are what block passing those through unchanged.

I'll make `keyOf` return `String?` and `actionFor` return a nullable action. I'll wire them straight into `TitlePoster`'s `token` and `onLongClick`. I could keep the non-null types and have callers pass sentinels such as an empty string, but then `TitlePoster` would need to know those sentinels, and null already means "absent" in the code around it. The defaults become named browse-row mappers rather than inline lambdas. The tap that opens an item and the trailing "all" tile also go through named browse-row pieces. `TitleItem` sits beside the row as a private composable taking the same nullable types. Its focus key stays "<rowKey>|<title key>". `TitleRow` becomes internal.

Every call site that passes `keyOf` or `actionFor` still needs a look to make sure its lambdas fit the nullable types. `TitlePoster` needs checking too: it should skip the long-click handler and the badge when given null. Tests should pin these. A title with no hold action has no long-click. A null token shows no badge. A film's hold still opens its menu. A null list still shows the skeleton, and an empty list still hides the whole row. The "all" tile appears only when `onAll` is given.